Several RecyclerView adapters, including the message cloud file list and the group member list, refer to layouts, icons, strings, drawables and colours by bare integer IDs. Nobody can tell from the code which file-type icon, selection marker or role label a number means, and the numbers stay correct only while the generated resource IDs happen not to shift. Adding or removing any resource can leave rows showing the wrong icon or text, or crash on a missing resource. Each reference should name its resource, so the code reads clearly and keeps pointing at the right resource as resources change.

Right now `MessageCloudAdapter` inflates its row with `inflater.inflate(2131492946, parent, false)`. `onBindViewHolder` picks the head icon with a chain of `contains` checks on `getVideo_name()`, and each branch passes a literal such as 2131558565 or 2131558568 to `setImageResource`. The selection marker works the same way: 2131558572 when `isIs_select()` is true, 2131558566 otherwise. The click listener on `adapterVideoSelect` sets those same two numbers again when it flips the flag, before it calls `activity.toggleSelection`. `MemberAdapter` does the same with its row layout, the mute button texts, and the text, background and colour of each role.

The trouble is that these integers are only a snapshot of whatever IDs the build tools assigned to resources at one point. They are not stable. Adding a mipmap or a string can move them, and the code keeps compiling because an int is an int. The result is a quietly wrong icon or label, or a `Resources.NotFoundException` at bind time. Nothing in the code itself says what each number means either, so a reader has to look it up to learn that a branch for "pdf" really shows a PDF icon.

My plan is to swap each literal for its generated `R` field: `R.layout.adapter_message_cloud`, the `R.mipmap.file_type_*` icons, `R.mipmap.file_selected` and `file_unselected`, and in `MemberAdapter` the matching `R.string`, `R.drawable` and `R.color` entries. I considered looking resources up by name at runtime with `getIdentifier`. I rejected it because it is slower, lint cannot check it, and a typo only shows up on a device. `R` fields are checked at compile time, they follow resource changes, and they are what the rest of an Android codebase expects. I am keeping the branching and the `contains` matching exactly as they are. This is a renaming pass only, and changing which names map to which icons would mix two concerns.

The real risk is mapping a number to the wrong name. Each literal needs checking against the current resource table before I trust a name. That matters most where neighbouring IDs are easy to confuse: the selected and unselected markers, which appear both in bind and in the click listener and must match in both places, and the folder icon, whose number sits apart from the other file-type icons. The `R` class I import has to be the app's own, not `android.R` or a library's. The same pass is needed in `MemberAdapter` and probably in other adapters and activities that use literal IDs, so I will search the project for such numeric literals and convert them all together.

A test should bind items through the adapter and check what each row shows. A name containing "pdf" should get the PDF icon. A name with no dot should get the folder icon. An unmatched extension should get the fallback icon. The selection image should follow `is_select` on bind, and a click should flip both the stored flag and the image. For `MemberAdapter`, each role should get its own label, background and colour, and the mute button text should depend on `getMuteUntil()`. Beyond that, a clean build is itself useful, since any misspelled resource name now fails to compile.